Each trade screen test (the HK connect vote test, the offer repurchase test, the agreement screen test, the OTC menu test and others) carries its own copy of the same scaffolding. That copy starts the stub trade server and points the app at it, clears the session and stops the server afterwards, polls the main looper until a condition holds, finds the shown dialog, and logs in as account 10001. When any of this changes, for example the test credentials or the timeout, every file has to be edited by hand, and the copies drift apart. I want one shared place for this scaffolding that every trade test uses, so the tests stay consistent and shorter.

Today every trade test class defines its own private static `waitFor` and `dialogOf`. `waitFor` loops for up to 10000 ms, idling the main looper and sleeping 20 ms between checks. `dialogOf` runs pending fragment transactions and casts the fragment tagged "" to `BaseDialog`. The `setUp` in each class starts `TradeServer.start(0)` and writes 127.0.0.1 and the server port into `AppConfig2`. The `tearDown` calls `TradeSession.clearSession()` and then `server.stop()`. The login sequence is the same in each one. It builds a `BrowserActivity`, sets `AccountCache.fieldCodes`, fills a `FieldHolder` with 13800000000, 888888, 10001 and 111111, calls `AccountLoginManager.startLogin`, waits for a session with an account list, and asserts that the user is logged in. Some classes wrap this in a private `login()`. `GgtVoteDeclareTest` writes it inline in `voteReachesTheServer`. All these copies match, which is why they can be merged.

I'm adding a test helper class, `TradeTestSupport`, with static `startTradeServer`, `stopTradeServer(server)`, `waitFor`, `dialogOf` and `login`. Tests pull these in through static imports, so the call sites read almost the same as before. The alternative is a shared abstract base test class with `@Before` and `@After`. I'm not doing that because some tests may want different setup, and a base class would tie them together through inheritance. Plain static helpers keep each test's lifecycle explicit and visible.

I have to keep the order the same: `stopTradeServer` clears the session first and then stops the server, so a later test never sees a logged-in state left over from this one. `login` must still assert `TradeSession.isLoggedIn()` after the wait. Otherwise a timeout would fail later and less clearly. `dialogOf` keeps returning `BaseDialog` and uses the "" tag.

Each file then loses its local helpers and the imports that only they needed. In the vote test that means `Looper`, `AppConfig2`, `AccountCache`, `AccountLoginManager`, `FieldHolder` and `BrowserActivity`. It keeps `TradeSession`, and probably `Robolectric` too, for its other uses. Some other files still need `Looper` and `shadowOf` for their own code, so I'll check each file's imports one at a time. There are no new tests. What matters is that the existing suites, such as `voteReachesTheServer`, still pass against the stub server, which shows the shared helpers behave like the copies they replace.